Our TEA reducers talk to the DSL base class in several ways. Some call sendCommands and sendEffects, some read currentState as a property, others call currentState(), some use updateState while others use state { }, and one reducer overrides handleEvent instead of reduce. Reading or writing a reducer means remembering which spelling applies where. I want one short, consistent vocabulary for reading state, updating it, and issuing commands and effects, used the same way in every reducer. IntroScreenReducer's behaviour must stay exactly as it is: the same commands, effects, state transitions and analytics ordering.

IntroScreenReducer sends LoadWording on Initialize and CheckVideosInCache after wording loads, both through sendCommands. It reads currentState.internalState to get the Success state for continue clicks, page changes and video downloads. It reads currentState.args to build OpenSmartCameraScreen. After the event's when block, it reads currentState.internalState again for the Continue analytics. Writes already go through updater.state. The reducer works. The problem is that the accessor names differ from the ones the other reducers are moving to, where the calls become commands, effects and state.

For this file the work is mostly mechanical: sendCommands becomes commands, and every currentState becomes state. emitEffects stays as it is here. I still need to check where it is defined so I know whether it also belongs to the new vocabulary. I am not adding aliases or keeping the old names alongside the new ones, because two names for the same thing is exactly what we want to get rid of.

The tricky spot is the branch that updates pages. It already declares a local val state = updater.state, and once I rename the member accessor, state.internalState inside that block resolves to the local instead. The local is taken just before the write, so it should hold the same value currentState did. Behaviour probably stays the same, but I want to confirm that updater.state and the DSL's state read the same source at that moment. The trailing read after the when block has a different requirement. Its comment says it runs after the state update, so the new state accessor must return the live, updated value, not a snapshot taken at the start of reduce. I need to check that in the base class. ManageSubscriptionReducer and EmailReducer rely on the same post-update read.

A test should pin a few things down. Initialize emits LoadWording. Wording loaded produces Success with currentPage 0 and sends CheckVideosInCache. Continue on the last page emits OpenSmartCameraScreen with the args. Close emits it whatever the load state. The Continue analytics observe the post-update internal state, including clicks that are ignored because pages is null.